The login pages drive page navigation by reaching straight into the main activity's static instance. They pop pages up, close them, close all popups, open pending links and confirm exit through it. That ties every page to one activity class and to a static field that may not be set. Related pages even cast their context to that activity, which fails for any other context. I want navigation from these pages to go through one shared app-level entry point, with exactly the same visible behaviour: same pages, same order, same one-time link handling and same exit prompt.

Right now LoginPageV161 handles every navigation step by calling methods on XAlien.main. When the close animation ends it calls closePopupPage(this). The forgot-password and register buttons call popupPage, once with the true flag and once without. After a successful login it closes itself, and on a first login it also calls closeAllPopupPage before popping the profile page. Complete users can get XAlien.wapLink opened through openLink. When back is pressed with nothing to close, it calls confirmExit(getContext()). Every one of these calls assumes XAlien.main is the live activity and that the page belongs to it.

That assumption is what I want to remove. A static field on a concrete activity is a hidden dependency in every page. The sibling pages show how fragile it is: IntroPageNew casts mContext to XAlien in onResume, and its own comment warns that any other context throws ClassCastException. LoginPage and LoginPageV161ForShare repeat the same XAlien.main pattern. The problem is shared across the login flow, not local to this file.

The code suggests two other routes. One is to cast mContext to XAlien and call methods on it, but that is exactly the cast already known to break. The other is to give each page a navigator interface through callMethod, the way listeners like setOnLoginListener are passed. That would mean changing how every page is loaded and wired, which is far more churn than the problem needs. A small static facade is enough. Each XAlien.main call becomes a direct call on it: popup, close, closeAll, openLink and confirmExit, plus activity() for IntroPageNew's hideInput. The call sites stay one-for-one, so the branching logic in the login handlers is untouched. The facade probably just delegates to the current activity for now, and I will confirm that when I write it.

The edge cases are about preserving order and overloads. In the first-login branch, the page closes itself, then every popup closes, then the profile page pops up with true. That order must survive the change, because Configure is saved before closing and the follow-up pages read Configure.getLoginUid(). popup(page) and popup(page, true) must stay distinct, because the register page is opened without the flag. XAlien.wapLink itself stays on XAlien: only the openLink call moves, and the link is still cleared right after opening so it fires once. The third-party login path near the bottom repeats the same close, then branch, then popup sequence, and it gets the same treatment.

Beyond this file, the same replacement goes into IntroPageNew, LoginPage and LoginPageV161ForShare. Each needs the import, and the facade class itself has to exist in com.garnefen.circle. I still need to search the project for remaining XAlien.main uses and for other casts of mContext to XAlien. Converting only some pages would leave the app with two navigation styles.

A test should pin down that each facade method produces the same effect as the old XAlien.main call. That means the same page ends up on the popup stack, with the same animation flag for popup versus popup with true. For the first-login path, the test should check that the final stack holds only the profile page. For the complete-user path, it should check that a non-empty wapLink is opened exactly once and then reset to an empty string, and that a null or empty link opens nothing. One more test should check that back with nothing to close still leads to the exit confirmation.